UserSummaryContentLambda declares its modifier field and constructor parameter as Modifier.a_2, a name that tells readers nothing. The type should read as the Compose Modifier companion object, matching the neighbouring content lambdas, so that anyone reading or constructing this class can see what it expects.

Right now UserSummaryContentLambda keeps four captured values: the accent long, the UserSummaryDomainModel, the db.l_2 click handler and a modifier. Both the $modifier field and the constructor parameter are typed Modifier.a_2. The class already imports Modifier, and the only unclear part is that a_2 suffix. Related lambdas elsewhere in the project use the same pattern. ModifiedContentLambda, ThemeSectionLambda, LoginPanelContent and others are moving to Modifier.Companion, so this class needs the same rename to stay consistent.

I only change the type name, on the field and on the constructor parameter together so they still match. The assignments and the unused int parameter stay as they are. Callers that build this lambda, and the composable it calls again, probably have to agree on Modifier.Companion; I still need to check those. No behaviour should change. The check is that the project compiles and that the user summary still renders with the modifier it was given.